Both BatchAdapter constructors take a last parameter called `str`, which says nothing about its purpose. The value is stored as the adapter's `action`, so readers must look into each constructor to learn what callers pass. The parameter should carry a name that states its role. Behaviour must stay exactly as it is.

BatchAdapter has two constructors. The category-mode one takes a list, a FragmentActivity and a String. The batch-mode one takes a SelectSlotSheet, a Context, an ArrayList, showDays, width and a String. In both, the trailing String is named `str`, and its only use is `this.action = str`. Some other parameters, such as `showDays` and `width`, already match the fields they fill, so `str` stands out. Renaming it to `action` makes each signature explain itself. The assignment then reads `this.action = action`, using the same explicit-`this` form as the neighbouring lines, so there is no shadowing problem. The same kind of rename goes through other classes, giving parameters like `i` their field names.

Java call sites pass arguments by position, so no caller needs to change. I will leave everything else alone, including the duplicated `this.host = null` in the category constructor, to keep this a pure rename. A test would only need to confirm that `action` still holds the passed value in both modes. Compiling and running the existing suite should be enough.